The network-failure result code 1000000002 is written out as a bare number in many screens' error handlers, including the recommendation list's failure path. This makes the code hard to read and easy to get wrong. All of these checks should refer to one shared, named definition of that code, so its meaning is clear and it is defined in a single place.

Today the failure handler in RecommendDraveNoFragment sets loaded to false. It then compares the error code `what` against the literal 1000000002 and calls adapter.displayEmptyLogin() on a match, otherwise adapter.displayEmptyFailed(). The same literal appears in many other activities, fragments and dialogs, and each one picks its own view: network error, no data, empty state or failure view. The number carries no meaning where it is used. I want one shared constant in common.GlobalConfig, referenced everywhere, rather than a per-file private constant, which would only scatter the duplication.

Behaviour must not change. The constant has to hold exactly 1000000002 and be an Int, so the equality comparison still works. Each screen keeps its own branch outcome. Here that is the login prompt, even though the name says network error. Every other file using the literal needs the same import and replacement. A test should check that code 1000000002 still reaches displayEmptyLogin and any other code reaches displayEmptyFailed.